In the publish screen's price dialog, the cash and points prices that get submitted can differ from what the user confirmed. A price conversion response overwrites them at once, even if the user edits afterwards or closes the dialog without confirming. Closing the dialog also leaves the sale level it was changed to. The submitted prices and level should match what was last confirmed.

Today priceConversionSuccess writes cashPrice and ScorePrice straight from the conversion result, divided by 100, as well as filling tv_cash_price and tv_score_price. Those fields are what submit sends as goldPrice and price. So any conversion result, even one that arrives while the dialog is open but is never confirmed, becomes the submitted price. Any later hand edit to the text fields is ignored, because the confirm handler only sets the tv_store_name summary and inventory. The fix I want is for the confirm handler to be the only place that commits prices. It takes cashPrice and ScorePrice from the text fields, the same values the summary string is built from. priceConversionSuccess then only fills the fields, and its comment needs updating to say confirm takes them.

saleLevel also changes while the dialog is open and is never restored when the user backs out. I capture it as openedLevel when the dialog is built and restore it in an OnCancelListener. iv_close has to call cancel() instead of dismiss(), otherwise the listener never fires. Confirm still uses dismiss(), so a confirmed level stays. Back press and an outside tap go through cancel too, so they also restore it. A test should check three things. A conversion with no confirm leaves the submitted prices as they were. Confirm submits exactly the values shown in the summary. Closing via iv_close puts saleLevel back.